When loading the next page of server search results fails, because the response is not OK or an error occurs, the footer keeps showing its loading state. The page counter also stays advanced. The footer should stop loading and the page number should go back, so scrolling to the bottom can try the same page again.

In SearchServerFragment, handleNotOkay only prints "handle not ok", and handleError only calls super. Scrolling to the bottom probably advances mPageNo and starts the footer loading before request 7005 goes out, and only a successful result clears that loading. A failed next page therefore leaves mFootProgressView stuck loading. Because the footer's loading guard then probably blocks further loads, the list is stuck, and the page that failed would be skipped anyway. I want both failure handlers to react when requestID is 7005, the bundle is non-null, and its KEY_PAGE_NO is greater than 1. In that case they call loadingComplete(true) and decrement mPageNo.

I decrement only when the bundle's page number equals mPageNo. That way a stale failure cannot roll back a counter that has already moved on. A page 1 failure is a refresh, not a next-page load, so it is left alone. The sibling search fragments (designer, design, city, image) need the same handling for their own request IDs. A test should check that after a failed page 2, mPageNo returns to 1 and the footer stops loading, while a page 1 failure changes neither.